The generated message class for VOD detail items calls the protobuf-lite runtime through short, unclear method names like `e()`, `g(...)`, `D()`, `t()` and `ByteString.j(...)`. Nobody reading it can tell what these calls do, and it probably won't build against a protobuf-lite runtime that exposes only its standard public names. The same problem appears in sibling message classes. I want these classes to call the runtime through its normal public API, so the code is readable, compiles against the standard library, and keeps exactly the same behaviour for lists, sub-message merging and UTF-8 string fields.

Today `VodDetailInfoItem` works through the runtime in four recurring patterns.

- The `ensure...IsMutable` helpers for `playInfos_`, `spriteImages_` and `tagList_` check `protobufList.e()` and replace the list with `GeneratedMessageLite.mutableCopy` when that returns false.
- The `merge...` helpers for clip info, extra status info, playback rights, upload info and watch control create a builder from the current value. They call `builder.g(item)` and then store the result of `builder.D()`, cast back to the sub-message type.
- The `set...Bytes` setters first run `checkByteStringIsUtf8` and then store `value.t()`.
- The `get...Bytes` getters return `ByteString.j(field)`.

The behaviour is clear from context, but the names tell a reader nothing. They also tie the file to a runtime that happens to expose those short names.

From the surrounding logic, each name maps to a standard protobuf-lite call:

| Current call | Standard name | Why |
|---|---|---|
| `e()` | `isModifiable()` | Its false result triggers a mutable copy. |
| `g(item)` | `mergeFrom(item)` | It folds the incoming message into a builder seeded from the existing one. |
| `D()` | `buildPartial()` | It produces the merged message without a required-field check. |
| `t()` | `toStringUtf8()` | It turns a UTF-8-validated `ByteString` into the stored `String`. |
| `ByteString.j` | `copyFromUtf8` | It goes the other way, from `String` to `ByteString`. |

I'll switch each call site to its standard name. I still need to confirm that the runtime the project compiles against exposes these exact signatures, especially `mergeFrom` on a raw `GeneratedMessageLite.Builder` with a message argument.

I considered two alternatives and rejected both:
- Keep the short names and add comments. That documents the problem without removing the dependency on the odd runtime surface.
- Add a small helper layer that wraps the short names. That adds indirection to generated-style code that should look like every other protobuf-lite message.

A direct rename keeps every method body the same shape. Only the callee changes, which keeps the change low-risk and easy to review. The casts to `VodClipInfo`, `PlaybackRights` and the others stay, because `buildPartial()` on the raw builder still returns a general message type.

On edge cases:
- **Merge helpers.** The early `return;` path before each builder is created stays untouched. The replacement only affects the branch that actually merges, so a missing or default existing sub-message is handled as before.
- **`buildPartial()`.** It does not enforce initialization, matching what the current call must already do, because merging a partial sub-message should not throw.
- **Byte setters.** The UTF-8 check still runs before conversion. Malformed input is still rejected before anything is stored.
- **Byte getters.** `copyFromUtf8` on an empty field yields an empty `ByteString`, as before.

The same patterns occur in other message classes, such as `TrendingTopicInfoItem`, `GetVideoUploadFormInfoRsp` and `RouletteBetOnHistoryInfo`. Those get the same mechanical treatment. `GetVideoUploadFormInfoRsp` also has a `mergeFrom` path, and its `builder.g(value)` call still needs a look. Once the whole set is done, I'll search the project for remaining calls to these short names.

Tests should pin down that behaviour is unchanged:
1. **String round-trip.** Set a string field through its `...Bytes` setter using non-ASCII text, then read it back through both the `String` getter and the `...Bytes` getter. Both should match the input.
2. **Sub-message merge.** Merge into a sub-message that already has some fields set. Fields from both sides should survive, with the incoming ones winning where both are set.
3. **Repeated fields after parsing.** Add to `playInfos_`, `spriteImages_` or `tagList_` on a parsed message. This proves the mutable-copy path still triggers on an immutable list.
4. **Compilation.** A build against the standard protobuf-lite artifact confirms the new names resolve.